When the device's default locale includes a script, such as Serbian in Latin script, the news page request comes out broken. The locale text contains a "#", so everything after the locale is lost from the query, including udid, size, density, width and height. The server should receive every parameter, and the locale value should arrive exactly as the device reports it.

The news page URL is built by plain string concatenation in a fixed order, and the locale is written with locale.toString(). For a script locale such as sr-Latn-RS, that gives "sr_RS_#Latn". The "#" begins the URL fragment, so the query ends at "locale=sr_RS_". The remaining parameters become part of the fragment and never reach the server. Only the size label goes through URLEncoder today. The lang value comes from getLanguage() and is probably plain letters, so it needs no encoding.

I will wrap locale.toString() in URLEncoder.encode, the same single-argument call already used for size. That keeps one style and leaves the value unchanged for the server after decoding. Switching to toLanguageTag() or rebuilding the URL with a Uri builder would also avoid the "#", but the first changes what the server sees and the second reaches well beyond this bug. Other locales with extensions, such as Thai with native digits, also contain "#", and encoding covers them as well. The comment above the line needs updating to say that the locale is encoded too. A test should set the default locale to sr-Latn-RS, open the news page and parse the loaded URL. It should assert that the locale parameter decodes to "sr_RS_#Latn" and that a later parameter such as height is still present. Afterwards it should restore the previous default locale.